On the data dashboard, switching shops quietly discards the period the user picked. If someone picks a week and then changes shop, either with the quality page's shop tiles or with the dashboard's shop list, the summary page reloads with a different kind of period than the one they chose. It then shows figures that don't match what the same week shows when picked directly on that shop. A shop switch should reload the summary for the new shop with the same selection still in effect. The dashboard test for shop switching should cover this case.

The summary page in OverviewFragment reloads when a RefreshNowEvent arrives, and any shop pick posts one. The handler calls overviewPresenter.getOverviewInfo with the current shop id and the stored startTime, endTime, startPeriod and endPeriod, but it hard-codes the type argument to 1. The doc comment even says a refresh always requests type 1, whatever flag the last selection set. So the date range survives a shop switch while the period type does not. After picking a week, the reload asks the presenter for type 1 with week bounds, and the figures come out different from a fresh week pick on the same shop.

The fix is to pass `flag` in the refresh, so that it repeats exactly the request the last selection made, only with the new shop id. The alternative the code suggests is to keep type 1 and reset the dates to match it. That would silently throw away the user's pick, which is the complaint in the first place, so I'm not doing that. I'll also trim the comment so it no longer promises type 1. Whether `flag` is always set before the first RefreshNowEvent, for example when the page has never had a selection, is something I still need to check against where `flag` is first assigned.

The existing switchTheDashboardShop test never picks a period, so it can't see this. It compares the summary after switching against a freshly opened OverviewActivity on 二号店, and both of those are on the default selection. I'll pull the week-picking steps out of pickAWeek into a static helper that takes the activity and a day of the month. The helper returns the title it expects, so pickAWeek keeps its old behaviour with day 15 and wraps the helper in showing().

In the shop test I'll pick the week containing today's day of the month rather than the 15th. That keeps the picked week the current one, which is probably where the test data lives. Then I settle before reading the first summary.

After switching to 二号店 through the quality page's tiles, the comparison has to be like for like. So I'll open a new OverviewActivity, let it load once by reading its summary, pick the same week on it, settle, and assert that its summary equals what the switched dashboard shows. The assertNotEquals between the two shops stays, so a reload that doesn't happen, or that leaves 一号店's figures on screen, still fails. The rest of the test is unchanged: the title, the stored shop name, the hidden shop list, and the switch back through the dashboard's own list.

Edge cases for the helper include days near the start of the month. Its Monday arithmetic, (DAY_OF_WEEK + 5) % 7 back from the chosen day, can cross into the previous month, and the same formula is used for the expected title whatever the day is. Finding the day's cell in the calendar pager uses the first text view matching the day's number. For a day the page can show twice, for example from a spill-over week, that match needs a look. What the test pins down is that a shop switch preserves the selected period type and range, not just the shop.